Reading the screen sometimes fails. When a capture comes back empty, the "reading user" toast is raised from the background worker that does the capture. That worker has no looper, so the toast can crash the capture instead of appearing. If the capture throws, the image and its reader are not always released. After ten empty captures give up, the retry count never goes back to zero, so later capture requests get no retries. Each request should get its own full set of retries and free its resources.

In ScreenshotManager's capture task, doInBackground handles an empty image by showing Toast.makeText directly when attCounter is 0. doInBackground runs on a worker thread without a looper, and a toast made there throws. The fix is to post the toast to a Handler built on Looper.getMainLooper(). I prefer that to moving the toast into onPostExecute, because the toast belongs to the moment the first empty capture is detected. A plain Handler() would not work here, since there is no looper on this thread.

The image.close() and imageReader.close() calls come after the try/catch. They do not run if something escapes the catch, and a rethrow inside the catch block would skip them too. Putting them in a finally block releases both on every path. That is fine because the pixels are already copied into the bitmap. image can still be null, so the null check stays.

In onPostExecute, a null result retries while attCounter is below 10. Otherwise the listener is called, but attCounter is never reset. The next request then starts already at the limit, and its first empty capture goes straight to the listener as null. I reset attCounter to 0 in the else branch, before calling listener.onImageCaptured, and update the comment to match.

A test should check two things. The toast appears on the main looper without an exception. After an empty screen reports that no question was found, a following request still reads the screen. The solve tests now idle the main looper rather than advancing the clock, so a toast posted to the main looper has to show up there.